In the order submission screen, the local variable that holds the number of service days is named as if it were a payment value. It is really 22 days per month times the chosen month count. Rename it so the code says what it holds and no one mistakes it for money or payment days.

In SubmitOrderActivity's order submission branch, the code reads the month count from payMonth and multiplies it by 22, following the comment that each month is counted as 22 service days. The result goes into a local named payDay, which is then stringified and passed to servicePresenter.makeOrders next to the start time built from orderTime plus "08:00:00". The value is a count of days served. "pay" makes it read like an amount or a payment-related figure, especially sitting near totalAmount and price. That is easy to misread when maintaining the makeOrders call.

I'll rename it to serveDay, matching the serving-related naming used beside it, such as getCarouseServeMinute. This is a purely local rename. The calculation and the argument position in makeOrders stay the same, and parseInt still throws on non-numeric input exactly as before. Nothing outside this method refers to the local, so nothing else needs to change, and behavior stays identical.